The feed cell that renders posts in the "my home" feed no longer builds. The native cell rendering interfaces have moved to a different package with a new component-info type and a reshaped lifecycle. Several helpers it uses have also been renamed: post fields, tracking calls, the image-layout utility and its result fields, the image-cache lookup, and the publish task accessor. The cell needs to follow these so that the feed compiles and renders again. Posts should look and behave exactly as they do today: the same image groups, date label, show and click tracking, and retry-on-failed-publish behaviour.

Right now NativeFeedCell implements the renderer interface from app.core. It takes a ComponentInfo2 in createView and has an empty three-argument bindView. All the real work happens in handleEvent, which receives a NativeRenderService.CellClickListener. handleEvent pulls the model out of the cell with cell.b("model"). If it is a PostInfo, it fills the view holder, sets the zero-padded month and day from the post's timestamp, builds the image groups, and sends a show event. It always returns true. The interface now lives in app.media, and its callbacks are shaped differently. The old empty void bindView becomes unbindView. The boolean method that does the binding is now called bindView, and it takes a NativeRenderService.NativeClickListener. createView takes ComponentInfo3.

The fix is a straight move of code, not a redesign. The body of handleEvent goes unchanged into the new boolean bindView, and it still returns true. The empty method becomes unbindView. I don't want to spread binding work across both callbacks. The sibling renderers, ImageTextViewBinder and FeedsEndCell, are being moved the same way, with the real work in the boolean bindView and an empty unbindView. Keeping all three consistent makes the fragment-side switch to the new container simpler. That switch is happening alongside this one, with MyHomeBaseFragment now registering FeedsEndCell, ImageTextViewBinder and NativeFeedCell.

The helper renames have to follow in the same step. The date label reads postInfo.gmtCreate instead of dynamicTime. I still need to confirm that this field holds the same epoch-millisecond value, or the month and day shown will shift. The show event goes through TrackingUtils.trackEvent and the click through trackClickEvent, with the same "feeds_Post" name and post_id argument. ImageAssembleUtils.buildLayout becomes assemble, and the group fields ratio and scale become layoutRatio and heightScale. The image-cache lookup on com.taobao.phenix.request.d is now the static c instead of b. The meaning of that name is unclear, so I'll check that its a() result still means "already cached" so the fade-in choice doesn't flip. Finally, the task comparison uses getTaskId() where it used getLocalId(), still matched case-insensitively against post.localId.

The edge cases are the ones the current code already has, and I'm not changing them here. The ratio string is split on ":" and normalised by its sum. A non-numeric part throws NumberFormatException, and parts that sum to 0 give NaN or infinite fractions. The picture index stays global across groups through the running offset. A show event still fires on every bind, including rebinds of the same post. In the click path, only the first matching task that has an error is handled. It calls release() on the manager and shows the retry toast in place of the usual one.

Beyond the files already moving with this one, I need to look for anything else still importing ComponentInfo2, CellClickListener or the old app.core renderer types. I also need to find other callers of the renamed tracking, layout and task methods, because any leftover use will break the build. The divider width still comes from DensityUtil2, and PublishTaskManager stays in app.core, so those imports remain as they are.

A test should cover a few things. Binding a PostInfo model returns true and sets zero-padded month and day text from gmtCreate. The show event fires with the post_id. A "2:1" ratio produces widths of about 0.667 and 0.333. Picture indices run on across groups. A tap passes picIdx into the navigation URI. A matching task with an error triggers the retry path rather than the usual toast.